The composable lambdas in SwitchLambda still call helpers and use types with opaque names such as z32.g, z8.m, n11, getWindow_2 and s34. Someone reading the code cannot tell that one branch draws a row divider, that another clears the dim of a dialog window before showing a "please wait" loading box, or that the default branch is the chat list's item key. These branches should refer to their targets by meaningful names, matching the renaming going on across the project, so that the code can be followed and maintained without guessing. Behaviour must stay exactly the same.

SwitchLambda is a Function2 that switches on a case index. Case 0 forwards updateChangedFlags(1) and the composer to z32.g. Another branch reads LocalView, takes the view's parent, and if that parent is an n11 with a non-null getWindow_2(), sets the window's dim amount to 0. It then builds a layout node and calls z8.m with the localized "please_wait" string. The default branch casts p2 to s34 and calls getClass(), so a null p2 throws, and it returns p1 unchanged as an Integer. None of these names says what the code is for, and that is the whole problem.

From the way they are used I can read their roles. The parent-view check that yields a Window is the dialog window provider pattern, so n11 becomes Compose's DialogWindowProvider and getWindow_2 becomes its getWindow, which needs an import. z8.m, which takes the wait text, becomes ComposeUiHelpers.LoadingBox. z32.g becomes ComposableLambda.RowDivider. s34 becomes ChatMessage, since the default branch is a lazy list key that returns the index. Using the framework's own DialogWindowProvider is better than keeping a local alias, because it is the real interface the dialog host implements. I also update the comments so they match the new names and explain that the default branch is the chat list's item key.

The edge cases all stay as they are. When the parent is not a provider, or its window is null, the dim is left untouched. The null-p2 throw in the key lambda is kept, because getClass() on the cast still runs. The changed-flags value passed on is still updateChangedFlags(1), and the row-divider call still ignores the incoming int.

Other files are being renamed in the same pass, such as ScreenComposable and MenuActionHandler, so the declaring sides of RowDivider, LoadingBox and ChatMessage need a look to make sure their signatures match these call sites. A test should check that the dim amount becomes 0 only inside a dialog window. It should also check that the loading box shows the localized wait text, and that the key lambda returns its index argument and throws on a null item.